In BatteryTaskRunnable, the local that holds the battery screen's binding is named mainBinding. The name points to some other screen. It should say it is the battery activity's binding, so that readers do not mistake which layout the bubble view belongs to. Behaviour must not change.

In BatteryTaskRunnable's run path, the code reads batteryActivity2.binding into a local of type ActivityBatteryBinding called mainBinding. If that is non-null, it calls iconToBubbleView.setGroups with the bitmaps and bubble colours and returns. Otherwise it calls Intrinsics.throwUninitializedProperty("binding"). Nothing in this code is a "main" binding. The type and the owning activity are both battery-specific, so the name misleads. The fix is a plain rename to batteryBinding, which matches the ActivityBatteryBinding type. The same kind of cleanup fits other locals such as ratingStarConfig, which becomes ratingDialog, and stabilityListener, which becomes stabilityHeight.

I keep the null check, the early return and the "binding" message exactly as they are. That message names the activity's field, not the local, so it must stay "binding". The variable is local, so no other code refers to it. No new test is needed. The existing behaviour, that setGroups receives the same bitmaps and colour list, should simply still hold after the rename.